The HTTPS response handler crashes when a successful response arrives with no body. When the response signature check fails, it silently returns: callers never get a result and any progress dialog stays on screen. Callers should always get an outcome and the UI should recover.

Right now onSuccess builds a String straight from responseBody to log it. A null body therefore throws before anything else runs. When AppSecretTool2.validWithKey rejects the body, the method only logs "签名验证失败" and returns. handResponse is never called, so the caller waits forever. If ctrProgress is false, DialogUtils.dismissProgressDialog is also never reached, and the spinner stays up. I'll build jsonbody once, treating a null body as an empty string, and log that. I'll only run the signature check when there is an actual body. On failure I'll report back through handResponse with a null payload and an Exception carrying the same message. I'll dismiss the dialog the same way the normal path seems to do when ctrProgress is false, then return.

Reusing handResponse, instead of adding a new callback, keeps existing subclasses working without changes. Tests should cover three cases. A null body must not throw. A failed check must call handResponse exactly once with a non-null error. The dialog must be dismissed only when ctrProgress is false.